The key-listener callback on the form text field is named onKeyPreIme2. The trailing "2" is unclear and doesn't match the view method that fires it. It should be renamed to onKeyPreIme so implementers get a clear name, and the forwarding code should be tidied.

Right now UserFormTextInputEditText overrides onKeyPreIme. It checks keyImeListener against null, then calls onKeyPreIme2 through a non-null assertion, and always returns false. The "2" suffix tells implementers nothing, and the explicit null check followed by !! is clumsy Kotlin. I'll rename the interface method to onKeyPreIme so it mirrors the view override it forwards from. Keeping both names, with a deprecated forwarder, would only add clutter for an interface this small. I'll also collapse the call into a safe call on keyImeListener. Forwarding still happens only when a listener is set. The event parameter stays nullable, as the doc comment says, and the method still returns false so Back still closes the keyboard.

Every implementer of KeyImeListener has to switch its override to the new name. AppPartsTest needs that change, and other callers probably do too, so I'll search the project for onKeyPreIme2. The test should confirm that the key code passed to onKeyPreIme reaches the renamed callback. It should also confirm that nothing fails when no listener is set.